The column interface calls its "is this column unique" flag `seal`/`isSealed`, and only a default `setUnique` forwards to it. DDL parsers and the histogram collector therefore read as if they were sealing tables, which hides their real purpose. The flag should be named for what it means, uniqueness, everywhere it is set or read, with no change in behaviour.

Today, when a column is declared UNIQUE or PRIMARY KEY inline, the parsers call `column.seal(true)`. They make the same call when a single-column UNIQUE constraint or primary key is parsed; composite keys leave the flag alone. `TableImpl.seal` ignores its argument and sets a private `sealed` field to true, and nothing clears it. `HistogramCollector` then skips columns whose `isSealed()` is true. The flag means "this column is unique", and the interface already admits that through a default `setUnique` that delegates to `seal`. I will rename the abstract pair to `isUnique`/`setUnique` and drop the default, instead of keeping both names as aliases. Two names for one flag is the confusion I want gone, and a leftover `seal` would let callers drift apart.

Every call site has to change in the same step, or the build breaks. That means this parser, `TableDdlParser` (including its primary-index and unique-index paths) and the histogram helper. I keep the existing quirks: the argument is still ignored and the flag can never be cleared, so behaviour does not change. A test should check that a single-column UNIQUE or PRIMARY KEY marks the column unique, and that a composite key does not.